The shared view helper class can't be maintained. Its helpers call symbols whose names say nothing (k_2.f, D0_2.c, c_2.u, H_2.a and similar). The text-field colour helper drives the composer by hand with magic keys and flags. Geometry helpers take packed Long values instead of typed offsets and sizes. We want every helper expressed through the public Compose, AppCompat and ML Kit APIs they stand for, with typed parameters, and with the same observable behaviour. That way the code can be read, reviewed and upgraded with its libraries, and callers can rely on normal Compose semantics.

Today ViewUtils reaches most of its work through identifiers whose meaning is unclear. invalidateNode calls k_2.f(node).C(). requireView casts H_2.a(k_2.f(node)) to View. fontColors takes a Composer, casts it to m_2, and brackets its body with Q(1698378073) and p(false). In between it passes ten positional arguments and the flag 1474454 to D0_2.c. The state helpers build values with androidx.compose.runtime.c_2.u(value, c0_2.e). toRect unpacks Long offsets and sizes through OffsetValues and SizeValues. None of this can be checked against library documentation. Every dependency bump risks silently breaking a positional call.

My plan is to rewrite each body in terms of the API it plainly corresponds to. The color helper becomes a real @Composable textFieldColors(). It reads the same seven resource ids through colorResource, in the same order as today, since the comment about lookup order still applies. It passes them by name to TextFieldDefaults.textFieldColors, so nothing depends on argument position. requireView keeps its isAttached check and then calls node.requireView(). invalidateNode becomes node.invalidateSemantics() on a SemanticsModifierNode. The state copies use mutableStateOf(value). c0_2.e is probably the structural policy, which is the default anyway. toKeyCode goes through Key(event.keyCode).keyCode. getDrawable calls AppCompatResources.getDrawable. The image path reads InputImage.bitmapInternal. The tint helper reads the TintTypedArray's wrappedTypeArray. The bitmap fallback calls getDisplayMetrics(). buildSequence becomes the standard iterator builder over a SequenceScope. It still only creates the block and does not run it until first advanced. I also type toRect as Offset and Size, and resolveMap as MutableState<Boolean> in and out.

I could rename every reference across the file body too. Instead I keep import aliases (D0_2, F_2, r0_2, AppGlobals, StyledAttributes, CompatResources, ScaleValue, PaletteState, ImageSource and so on) bound to the real types. That keeps this step small and leaves unrelated bodies untouched. The aliases can be dropped in a follow-up. I also want to give two helpers honest names. fontColors becomes textFieldColors, because it returns TextField colors and needs no Composer parameter now. getAutofillId becomes toAutofillWrapper, because it returns a wrapper, not an id.

startUndispatchedOrReturn hand-rolls undispatched coroutine start against ScopedCoroutine and B_2 internals. It has no place in a view utility, so I'm removing it. I still need to look for any caller before deleting it. The same goes for every caller of fontColors, getAutofillId, toRect and buildSequence. Their signatures or return types change: buildSequence now returns an Iterator<Any?>, and toRect takes Offset and Size. The Compose content classes elsewhere are moving to @Composable invoke at the same time, which should make the new composable helper easy to call.

Some edge cases need care. requireView must still throw IllegalStateException, with the same message, before any lookup when the node is detached. toAutofillWrapper must still return null below API 26. getDrawable must still fall back to the TypedArray's own drawable when the resource id is 0 or the lookup gives null. resolveMap must return a fresh map and never mutate its input, and empty input must give an empty map. The palette copy must create new state only for primary and onPrimary and pass the include flags through as they are.

Tests should pin several things. toRect with offset (10, 20) and size (30, 40) gives 10, 20, 40, 60. resolveMap gives independent state objects with equal values under the same keys. The detached-node failure message must stay the same. Autofill must return null on pre-26 devices. buildSequence must not execute the block until the iterator is first advanced. A Compose UI test that renders a TextField with textFieldColors() and checks the text and indicator colours would catch any mix-up in the named-argument mapping.